The water bill receipt flow is broken. The bill list should show a header row plus one row per bill. Payment should be handed the typed account number, trimmed. At present, both the receipt list adapter and the account number lookup point at the wrong things.

When the bill query succeeds, this observer sets contactNumber to the grand total. It then builds the receipt list from a CompositeAdapter over the response's WaterBillRes list, with VIEW_RECEIPT_ITEM as the mode. CompositeAdapter lumps several unrelated list kinds together, including one that is recyclerview's own ConcatAdapter internals. I want the dedicated fixed-list adapter in app.ui instead. It takes the same list and mode arguments, so the call site only changes its class name. Its water bill mode adds a bold header at position 0, so four bills give five rows. It also requires the list to really be a List<WaterBillRes>, which the existing cast already asserts. I still need to check that VIEW_RECEIPT_ITEM equals that adapter's water bill mode, which is 2. If it doesn't, the list would be cast to the wrong bean type.

On the payment path, the RECEIVER_MSISDN extra reads mBinding.mAccountNumber.text. On the binding, mAccountNumber is a bound String variable, not a view, so the typed text has to come from the account input view, accountInputField. A test should check two things: the receipt list's item count is the bill count plus one, and RECEIVER_MSISDN carries the trimmed input text alongside BILL_ID and AMOUNT.